In RedemptionPresenter, when the product fetch or the redeem call comes back successful but without a usable result, the view is told nothing. It gets no data and no error, so the screen can hang in a loading state with no feedback. A missing result should reach the view as an error, for both calls.

In both onResponse handlers, fetchProduct's and the redeem call's, the code takes response.e() and only calls view?.onProductLoaded or view?.onRedeemResult when it is non-null. When e() returns null, nothing happens at all. The existing comments already admit this gap. onFailure presumably reports through the view's error path, so a null body is the one outcome the UI never hears about. The simplest fix is to chain an elvis onto the let and call view?.showError. I'll use code 1000 for the product fetch and 1001 for redeem so the two cases can be told apart, with an empty message like elsewhere. I'll also update the comments to match.

One subtlety is that `?.let { ... } ?: x` also falls through when the let block itself yields null. Here the block ends in view?.onX(...), which is null when view is null. In that case showError is called on a null view too, which is harmless. Still, it's worth checking that a view can't receive both a result and an error. It can't, because a non-null view makes onX return Unit. Tests should cover a null e() producing showError with the right code for each call, and a non-null result producing only the data callback.